StatisticsUploader can only be built with an AhzyApplication, because it reads the API and the version code off that class. Apps whose Application class is not AhzyApplication cannot upload statistics. The uploader should work with any plain Application.

Right now StatisticsUploader holds an AhzyApplication. It calls application.api.uploadStatistics inside a try block, where only Exceptions turn into false. It also reads versionCode through application.getVersionCode(). Those two calls are the only reason it needs the concrete subclass. The channel name and deviceId2 already work with a Context through AhzyLib.getChannelName and DeviceIdUtil. So I'm widening the constructor parameter to android.app.Application. For the API, the project already registers AhzyApi in Koin, so I'll fetch it with KoinJavaComponent.get instead of adding another accessor to the application. For the version code, AhzyLib.versionCode should prefer the params provider's value and fall back to the package's version code, and I'll document that on the property.

Callers that construct StatisticsUploader need checking. They should compile unchanged, since AhzyApplication is an Application. AhzyLib.versionCode probably still has to be added or confirmed to exist. One edge case: if Koin has not started, or AhzyApi is not registered, the lookup throws inside the try. That is probably an Exception, so upload returns false instead of crashing. A test should check three things: upload works with a plain Application and a Koin-provided AhzyApi; a missing binding yields false; versionCode falls back to the package's version code when there is no provider.